PanelContent still refers to the composer and the changed-flags helper through opaque names: Q.o_2 for the composer and Q.b_2.K for the flag adjustment. This makes the panel rendering code hard to read and to connect with the Compose runtime it actually uses. It should use the real Compose runtime types, consistent with the other UI wrapper classes being converted in the same effort. Every panel variant must render exactly as it does today.

Today PanelContent.invoke casts its first argument to Q.o_2. It ignores the Integer after calling getClass() on it, which still throws on null. It then switches on variant. Cases 0 and 1 call LiveTvUiKt.EmptyIcon with Q.b_2.K(7). Case 2 calls ClockUiKt.ClockText with Q.b_2.K(1). Case 3 calls WeatherScreensKt.showGauge with Q.b_2.K(1). Every other value, negatives included, falls to showSmallGauge with Q.b_2.K(1). Across the sibling wrappers, Q.o_2 is plainly the Compose Composer and Q.b_2.K is the changed-flags helper, so I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping every constant and every branch as it is.

This class already implements kotlin's Function2 and returns Unit.INSTANCE, so unlike ContentWrapperA/B or DialogContent2 it needs no interface or return-value change. It only needs the two compose imports. I'm leaving the switch structure and the duplicated cases 0 and 1 alone. Merging them would be a separate cleanup, and keeping them makes this a pure rename. The callees take Composer in their signatures, so they probably need the same conversion elsewhere in this effort; I'll check that they compile against the new type. A test should confirm that each variant, including a negative or out-of-range one, reaches the same composable with the same flag argument as before.